Several date helpers in DateUtils crash when given a date string they cannot parse, or null. They should return an empty string, as some helpers already do. Zulu timestamps ending in a literal 'Z' are also read as device-local time rather than UTC, so they show at the wrong hour and sometimes on the wrong day. One helper never tries its fallback ISO pattern at all. These strings come from server and social-feed data, so a single bad or missing value can crash a screen, and correct values can display wrong times.

Most helpers in DateUtils follow the same pattern. They parse the input with a fresh SimpleDateFormat, catch and log any exception, leave `time` null, and then call `outputFmt.format(time)` unconditionally. Formatting a null Date throws, so an unparseable or null input escapes as an exception instead of degrading. That happens in the "dd/MM/yyyy HH:mm 'h' " outputs, the "yyyy-MM-dd HH:mm:ss" output, the weekday "EEEE dd/MM/yyyy" output, the plain "dd/MM/yyyy" output, the "HH:mm 'h' " hours output, and the lenient re-format that normalises dates like "2017-02-30". Some other helpers already return "" for bad input, so the expected contract is clear. I'll guard each of these with `time == null ? "" : ...` so every helper returns an empty string on failure.

The Zulu handling is a separate bug. The pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" quotes the Z, so the Z is only matched as a literal and no offset is read. Without an explicit zone the formatter uses the device default, which means "10:35Z" is taken as 10:35 local. The comments even say this. I'll set each Zulu-parsing formatter to UTC. The output formatters keep the default zone, so the result is UTC shown in device time. I could switch to an offset-parsing pattern letter instead. But every input here carries the literal Z, and pinning the parser's zone is the smallest change that keeps the existing pattern and its strictness intact. The class Javadoc and the inline comments in convertFromZuluDate and the relative-date helper need updating to match.

One method has a nested try. The inner catch prints the stack trace and swallows the error, so the outer catch, which holds the second Zulu pattern, is never reached. A plain "yyyy-MM-ddTHH:mm:ss.SSSZ" string therefore never gets its fallback. I'll rethrow from the inner catch and leave a comment that the outer catch is meant to handle it. That fallback formatter also gets the UTC zone. If both patterns fail, `time` stays null, so I need to make sure that method's final formatting handles null as well.

For edge cases, null input should reach the same empty result, because the parse throws and is caught. A time near midnight UTC can roll over to the next local day, and that is now correct rather than a bug. The lenient helper still normalises out-of-range fields, and only its null case changes.

Callers need a look too. An events adapter probably reads the parts of a split date and assumes a start date was present. With empty strings coming back more often, it should start from empty parts and skip its colour logic when there is no start date, rather than dereferencing null.

The tests should pin down that every helper returns "" for "", "garbage", a wrong-format date, a date-only string and null, including the Facebook, Zulu, getDate and getHours helpers, plus the header and lenient formatters. With a fixed default zone, "2017-05-07T10:35:00.000Z" should show as 12:35 on 07/05/2017, and a 23:30Z album date should land on the next day. The relative-date helper should match Android's relative span for a UTC-formatted time two hours in the past.